The counter screen's control buttons (the Dhikr screen, full-screen mode, the theme picker, and the plain "back to the counter" actions) call MainActivity's general navigate routine directly. The statistics screen already reaches it through its own named entry point. The counter controls should reach navigation through an entry point of the counters' own on the activity, in the same way, so their navigation can be told apart and adjusted later. What the user sees must stay exactly the same.

Today every branch in ControlClickListener that leaves the counter does the same thing. It checks that fragment.activity is not null, casts it to MainActivity and calls navigate. Branches 8 and 12 pass an intent for DhikarACtivity, and 16 passes one for FulScreenActivity. The branch that stores lapsVAlue as 2 passes a LansalorThemeActivity intent with isHome set to true. Branch 14, after applyDarkMode, passes null, and so does the branch just before it. In MainActivity, navigate shows an ad through AdManager.showAd and then starts the intent if there is one. The statistics screen goes through openScreen, but the counters have no equivalent entry point.

I am adding thin delegates on MainActivity that forward straight to navigate, and pointing the counter callers at them. I am not changing navigate itself, because that would also change the path openScreen takes. The listener here and DialogClickListener get one delegate, ActionClickListener gets another, and a third covers refreshes. The doc comment on openScreen needs updating to name them. Because each delegate only forwards, the null-intent case behaves as before: the ad path runs and nothing is started. The cast still assumes a MainActivity host, as the existing comment says, and any other host would still throw ClassCastException. I am leaving that as it is.

A test should check that each branch now calls the counter entry point with the same argument it passed before. That means the same target class, the isHome extra still true for the theme screen, and null for the two plain returns. It should also check that nothing is called when the fragment is detached and activity is null.